The video list adapter that builds native ad rows uses local names that are hard to read and do not follow Java conventions. The Android ID is held in a snake_case variable, `android_id`, and the wrapper layout that holds the loaded native ad is called just `la`. Anyone reading the ad-loading code has to trace `la` through two listener callbacks and the container setup to work out what it is. The local names should say what they hold and use camelCase, with no change to what the adapter does or shows. Related files are getting the same clean-up.

In `buildAdRequest`, the adapter reads `Settings.Secure.ANDROID_ID` into `android_id`, logs it under the tag "android id", and returns a plain `AdRequest` built with no extra settings. In the ad branch of the binding code, it creates a `RelativeLayout` named `la`, gives it padding of 10 on each side and match-parent/wrap-content params, and registers an `AdLoader.Builder` unified native ad listener. That listener, plus a second one nested further down, inflates `nt_adview_layout`, populates it through `AdManager.populateNativeAdView`, clears `la` and adds the ad view. Last, when `AdManager.isNetworkConnected` is true, the holder's `adContainer` becomes visible and `la` is added to it.

Nothing is broken here. The problem is that `la` tells a reader nothing, and `android_id` breaks the camelCase style used everywhere else in the class. I'm renaming `la` to `adLayout` and `android_id` to `androidId`. A rename is enough. Pulling the two duplicated listener bodies into a helper is tempting, but that changes structure and belongs in its own step.

The one edge case is completeness. `la` is declared `final` and captured by both anonymous listener classes, so every reference has to change: the padding and layout-params calls, the `removeAllViews`/`addView` pairs in both callbacks, and the `addView` on `adContainer`. If I miss one, the build fails, so the compiler will catch it. The log tag string stays "android id", so log output is the same. `synchronized`, the builder, and the ad unit lookup through `R.string.nads` are not touched.

The other activities (`MyVideoListActivity`, `ImagesSelectorActivity`, `AddMusicActivity`) get the same naming pass, so this file should match them. There is no behaviour to pin with a new test. The checks are that the project compiles, and that a test or quick manual run shows an ad row still appears inside `adContainer` when online and that a second load replaces the first ad rather than stacking a second one.